The community detail state-reset coroutine refers to coroutine and result types through unclear short package names and reaches into view-model and model fields directly. It therefore does not line up with the real Kotlin coroutine library or with the public accessors of those classes. It should compile and run against the actual library and the classes' public API, so that resetting the guides-and-hosts loading flags works when the app runs under test.

Right now CommunityDetailStateReset imports CoroutineScope, ResultKt, Continuation and SuspendLambda from short package names like Yh and Hg. Those probably don't resolve to the kotlinx and kotlin libraries the rest of the app uses now, since sibling code is also moving from Unit.a to Unit.INSTANCE. The body reads viewModel.lastLoaded.d() and Success.data.guidesAndHosts, and assigns guideAndHost.isLoading directly. Java sees Kotlin properties only through getters and setters, so I switch to getLastLoaded().getValue(), getData().getGuidesAndHosts() and setLoading(false). I want the accessors rather than making the fields public, so the Kotlin classes keep their shape. Whether the setter really is setLoading, given an isLoading property, still needs a look in GuidesAndHostsModel.

The behaviour stays as it is. throwOnFailure runs first, before anything is touched. A null state or a non-Success state resets nothing. For a Success, the shared models are changed in place and the state is not replaced. A test should load a Success with several hosts whose loading is true, run the reset, and check that all of them read false. It should also check that a null or other state leaves everything untouched.